When several latency measurements run at once, a caller asking one measurement for its result can get an answer before that peer has actually replied. The reported latency is then too low or belongs to no real reply, which skews link cost decisions. Each measurement should wait only for its own peer's answer. Separately, when a measurement fails (refused connect, timeout, read error), its socket is left open, so repeated failed measurements leak connections. A failed measurement should release its socket just as a successful one does.

Each LatencyMeasurement keeps a field `lock` typed as Boolean and set to `false` in the constructor. The comment claims it is a single object that is never reassigned, and that is true within one instance. But autoboxing `false` yields the shared Boolean.FALSE, so every measurement in the program synchronizes on the same monitor. The reader of the measured latency probably waits on this lock and the measuring thread probably notifies it when a result lands. If so, a faster measurement finishing on another peer wakes the readers of a slower one, and those readers may return whatever value is current instead of their own peer's latency. I still need to check how the wait loop guards against this, but the shared monitor is the cause either way.

The fix is to give each measurement a private `new Object()` as its lock. A private monitor means a notification can only come from this measurement's own result. I could instead keep the Boolean and add a per-instance condition flag to the wait loop, but the shared monitor would still let unrelated measurements contend and wake each other for no reason. Giving each instance its own object removes the coupling at its source. I will update the field comment to say the lock is per measurement.

In the measuring method, the socket is closed only at the end of the success path. If `connect` times out after TIME_OUT, if the connection is refused, or if `read` throws, the socket stays open. I will put the body in a try and close the socket in a finally. The reader and writer closes can stay where they are, because closing the socket releases their streams anyway. The read itself still has no timeout, and this change does not add one. Other code that opens status sockets the same way, such as the join and peer-info calls in StatusManager, needs the same finally treatment.

A test should start two measurements against loopback status servers, one answering after 2000 ms and one after 300 ms, with the slow one created first. It should then assert that the slow measurement reports at least 1000 ms. With the shared monitor, the fast peer's answer could wake the slow measurement's reader early, and this test pins that down.